Items placed in any of our mod's container block entities vanish whenever the world is saved and reloaded, or when the chunk unloads and loads again. The shared container base class keeps its slots only in memory and never writes them to or reads them from the block entity's saved data. Every container built on it should keep its inventory across saves and reloads, with the slot layout intact. Contents must still be held, read and replaced per slot exactly as they are today, and side access should stay the same.

The base class `ModContainerBlockEntity` stores its slots in a plain `ItemStack[]` of the size the subclass passes in. It fills the array with `ItemStack.EMPTY` through `clearContent()` in the constructor, and the `WorldlyContainer` methods index straight into it. It never overrides `saveAdditional` or `loadAdditional`, so nothing goes into the block entity's NBT. On reload the constructor runs again and every slot comes back empty. That is the whole bug.

The fix is to override both hooks. Each one calls super first, then writes the slots with `ContainerHelper.saveAllItems` and reads them back with `ContainerHelper.loadAllItems`, passing the `HolderLookup.Provider`. Those helpers take a `NonNullList<ItemStack>`, not an array. I could copy between the array and a temporary list on every save and load, but it is cleaner to make the field itself a `NonNullList`, created with `withSize(size, ItemStack.EMPTY)`. That also makes the constructor's `clearContent()` call unnecessary. The accessors become `get`, `set` and `size()`. `removeItemNoUpdate` can return the result of `set`, since `set` hands back the previous stack. `clearContent()` becomes `stacks.clear()`, which for a fixed-size `NonNullList` resets every element to the default rather than shrinking it. The `Arrays` import goes away.

Before loading I clear the list. `loadAllItems` only writes the slots that are present in the tag, so a slot that was emptied and then saved would otherwise keep a stale stack from before. Out-of-range slot indices in the tag are something the helper probably guards against, but I should confirm that. The size stays fixed by the subclass, so `getSlotsForFace` keeps exposing every slot. Subclasses that already override the save or load hooks themselves, if there are any, would need a look so they call super and don't end up writing the items twice.

A test should place items in a container's slots, save it to a `CompoundTag` with a registry provider, load that tag into a fresh instance, and check that every slot matches, empty slots included. It should also load a tag into an instance that already holds items and check that slots missing from the tag come back empty. It is also worth asserting that `removeItemNoUpdate` still returns the old stack and leaves the slot empty. A concrete subclass such as `DiamondCrop1BlockEntity` is probably the easiest thing to test with, using `RegistryAccess` to supply the provider.